On the home screen, pressing the Romanian live-stream play button while an article's clip is still buffering can leave the buttons stuck and unresponsive. Nothing plays in that case, so the button should go back to showing play, the play status should be none, and later presses should work.

In HomeFragment, the failure path around starting the live stream catches only IOException. That path re-enables play, sets PLAYING_NONE and puts the play drawable back. When a clip is still preparing on the shared MediaPlayer, starting the stream over it probably throws IllegalStateException instead, which skips that cleanup. The buttons then stay locked. I want to widen the catch to IllegalStateException, IllegalArgumentException and SecurityException as well. Those are the other exceptions MediaPlayer setup can throw, and each means the same thing: nothing plays. I'm not adding a separate guard on buffering state, because one recovery path already restores everything.

For the test I need the same buffering-clip setup that the side-menu test already builds. I'll move that setup out of the side-menu test into a static helper in SideMenuTest that starts a clip taking a minute to buffer and returns the player. That way the new home test can reuse it instead of copying it. The new test presses the Romanian button and expects PLAYING_NONE with the play drawable. It then idles the main looper for a minute so the clip finishes buffering, presses twice, and expects PLAYING_RO with the player playing.